When a web page asks the app to bind the user's account, two things go wrong. A user who is already logged in never gets a callback. The JSON result is also passed to the page's JavaScript callback without escaping, so its quotes break the call. Pages need a reliable, well-formed answer every time.

Right now `onBindResult` builds the callback as `javascript:%s("%s")`, putting the raw `jsonObject.toString()` inside literal double quotes. Any JSON object with at least one key has double quotes in it, so the generated script is malformed and the page's callback is never called properly. I want to pass the JSON as a properly escaped JavaScript string literal. `JSONObject.quote` does that, handling quotes, backslashes and control characters, and it avoids hand-rolled escaping. The page still gets a string argument, as it did before.

In the bind path, only the not-logged-in branch registers a login observer, and that observer is what eventually calls `onBindResult`. If the user is already logged in, nothing fires at all. I'll add an else branch that calls `onBindResult(callback, true)` right away. That path also goes through the shared cleanup that stops observing and clears the flag, so a later bindAuth isn't blocked. Tests should cover both cases: an already-logged-in bind invokes the callback immediately, and a payload containing quotes arrives as a valid, parseable string.